Opening the main screen while navigation is running but the NMEA service is not started cancels the navigation. The app writes the "in_navigation" preference to false whenever "nmea_service_started" is false. Navigation state should survive the activity being created, and only be switched on when the NMEA service is running.

In the activity's setup, right after registering navigationListener on the shared preferences, the code unconditionally copies "nmea_service_started" into "in_navigation" and commits. When the NMEA service flag is false, this forces "in_navigation" to false. That wipes out a navigation session set up some other way, or one that survives a recreate such as a rotation. Because the listener is already registered, the write probably also triggers it, and that could tear down navigation UI or state.

The intent seems to be one-way: if the NMEA service is running, we must be navigating. So I make the write conditional. It sets true only when "nmea_service_started" is true and otherwise leaves "in_navigation" untouched. I keep commit() to match the existing behavior. A test should check two things. First, with "in_navigation" true and "nmea_service_started" false, creating the activity leaves "in_navigation" true. Second, with "nmea_service_started" true, "in_navigation" becomes true.